Across many activities, the private setup helpers carry names that have nothing to do with what they do. In MyLikeStrangerActiivty, the method that attaches the swipe-refresh and scroll listeners is called clearCurrentActivity. The method that fetches the liked-strangers page is called loadGlobalAd. Readers follow these names, misjudge call order, and sometimes assume an ad or an activity reset is involved. The helpers should be renamed after what they actually do, with unchanged behaviour and unchanged call order, so the activity setup code can be read and maintained safely.

In this activity, the setup method configures the RecyclerView and then calls clearCurrentActivity, which installs the SwipeRefreshLayout refresh listener and the scroll listener for load-more. It then calls loadGlobalAd, which lazily creates likeRequest as a FeedApi<MyLikeEntity> and requests the list, and finally shows the loading view. loadGlobalAd is reached from many places: the refresh listener after it resets page to 1 and sets refreshing, the scroll listener when the last item is visible and hasMore is true and loadingMore is false, both failed-click retry listeners on mLoadingView, and the static handler on message 1103. Neither name describes its body, so the cause is pure naming. Nothing is wrong with the logic.

I'll rename clearCurrentActivity to initListener and loadGlobalAd to loadData, and update every call site to match. I won't restructure or merge anything, and I won't move the loading-view call. Keeping the order exactly as it is matters. The listeners must be attached before the first request, and the handler path through activity.loadGlobalAd must become activity.loadData, or the 1103 message stops compiling. Since these are private methods, the handler's static inner class and the anonymous listener classes are the only callers from other classes, all within the file. Other activities use the same misleading pair for different jobs, such as view setup or listeners. Each of them needs its own names chosen from its body, not a blind search-and-replace, and comments that mention the old names need updating too.

Behaviour should be identical, so a test should pin down the observable flows. The first load runs on creation. Pull-to-refresh resets to page 1 and reloads. Scrolling to the end appends with the footer in its loading state. Tapping the failed view retries. Message 1103 triggers a reload. A successful build proves no call site was missed.